In the simulation dialog, if I clear the model field, tick automatic naming for the output and log files, and then type my own names, those names get lost once I enter a model again. Names I type myself should be kept. Automatic naming should switch off, not break.

The modify listeners on textOut and textLog decide whether a typed name overrides automatic naming. They do this by calling outAutoName.equals(textOut.getText()), and likewise for the log. When the model field is empty and the Out or Log box is ticked, the automatic name is probably null. Then the call throws. The manual name is not stored in stdOutText or stdLogText, and checkedAutoOut and checkedAutoLog stay set. So the next model change overwrites what the user typed.

The smallest fix is to turn the comparison around, so the text widget's string, which is never null, is the receiver, as in textOut.getText().equals(outAutoName). A null auto name then just counts as different from the typed text, and the existing override path runs. I could add explicit null guards instead, but turning the comparison around keeps the logic the same. I'll write a test that clears the model, ticks Out and Log, types "mine.out" and "mine.log", then sets "model.ma" again, and checks that both typed names are still there.